The year-end summary share card uses binding fields named iconCenter, titleText, subtitleText and valueText. These names do not say what the views hold. The centre image is a QR code, valueText holds the card title, titleText holds the summary body, and subtitleText holds the slogan. Callers read as if they write to the wrong views. The fields should be named after their content so the sharing code is clear and easy to maintain.

The binding class keeps one field per view and sets each field in the constructor, in parameter order. The class comment already warns that swapping two views of the same type still compiles but wires the wrong view. The QR bitmap goes into iconCenter, the share title into valueText, the HTML summary into titleText, and the slogan into subtitleText. The margin logic in the share flow also reads subtitleText's line height (75, or 63 on tablets). So the names mislead anyone reading the caller, and a rename is the least risky way to make intent plain. Adding comments would leave the names misleading at every call site.

I rename iconCenter to imageQr, titleText to tvContent, subtitleText to tvMotto and valueText to tvTitle. I change the fields, the constructor parameters and the assignments together, and I keep the parameter order exactly as it is, because reordering is the swap the comment warns about. Each new name must stand in the slot of the view it replaces. Every caller in the activity has to move to the new names, including both share paths. Probably the layout ids and the generated implementation class also need to match, and that still needs a look. A test should check that each field refers to the view with the matching id, so the QR image, title, content and motto end up where expected.